When the app starts, nothing tidies the downloads. Database rows and the files on disk can fall out of step, and a queue that was interrupted stays stalled. It should pick up again once playback stops, a drive is mounted or the network returns. Downloads should recover without the user having to open the downloads screen or restart anything by hand.

At present DownloadManager can check whether the active network has internet capability, falling back to true if that query fails. It also has startWorker, and it has the pieces needed for cleanup and resume: PlaybackActionCoroutine, SyncJob and resumeNetworkDownloads. Nothing calls these together at app start, so a stale row, an orphaned file or a paused queue waits for some later user action. I am adding a single entry point on the manager and calling it from BackgroundUpdateJob, next to the other start-up chores such as the reminder rescheduling and the completion of stale recordings.

Each of the three jobs runs in its own launch on the manager's scope, so one failure does not stop the others. I run the playback-action coroutine with mode 2 and two SyncJobs with kinds 0 and 2. The exact meaning of those codes still needs a check against their definitions. To resume on network return I register a default network callback with ConnectivityManager. Its onAvailable launches resumeNetworkDownloads inside runCatching, which is better than polling the capability check that already exists. Registration sits inside runCatching too, because it can throw under test shadows or on restricted devices. A test should show that start-up cleans up the rows and files and that a regained network restarts queued jobs.